ChildCommentFragment no longer compiles: its layout's view IDs were renamed, so the generated FragmentChildCommentBinding no longer has the fields the fragment reads for its comment list and friendly/empty-state wrapper. The fragment needs to point at the current views again, keeping the list working and pull-to-refresh disabled.

ChildCommentFragment reaches its views through FragmentChildCommentBinding. getRecyclerView returns binding.childCommentRv. getFriendlyLayout returns binding.friendlyView, and setupRefresh turns off canRefresh on that same view after calling super. The binding properties come from the view IDs in the layout XML. Those IDs are now recyclerView and friendlyLayout, so the old names no longer resolve. Other screens have the same problem: VipSettingFragment, VipEquityFragment, CreatePostActivity, AnchorRankActivity and InputSendDialog each need their own new names.

I could rename the IDs back in the XML, but the layouts are the side that changed on purpose. So I will update the Kotlin to use the new names. The behaviour stays the same: the list still comes from getRecyclerView, and refresh stays disabled on the friendly layout. Both the disable and the getter have to move to friendlyLayout together. If setupRefresh pointed at a different view than getFriendlyLayout, disabling refresh would not affect the layout that is actually in use. The real check is a compile, plus a quick look that the child-comment screen still shows its list and cannot be pulled to refresh.